The aberration height filter does not apply the height a user passes in. The value is quietly multiplied by 1.215, so asking for 0.4 filters at 0.486 and asking for 2.0 filters at 2.43. The filter should use exactly the height it is given, so the setting means what it says.

Right now setAberrationHeightFilter stores 1.215 times its argument in aberrationHeightFilter. The comment next to the factory code that builds a new CnppetParams warns that getAberrationHeightFilter returns the scaled value rather than filterHeight, and the Javadoc on the setter gives 0.4 stored as 0.486 and 2.0 as 2.43. So every threshold the caller sets is off by that fixed factor, and nothing in the name or the parameter suggests it. I am removing the scaling in the setter itself rather than dividing it back out in the getter or at each call site. Storing the plain value means the field, the getter and the setter all agree, and the warning comments have nothing left to warn about.

I still need to check every reader of getAberrationHeightFilter. Any of them that quietly relied on the 1.215 factor, or that undid it, will change behaviour and may need retuning. The Javadoc should simply say that 0.4 filters at 0.4. A test should pin down that a height given to the factory comes back from getAberrationHeightFilter unchanged, for example 0.4 and 2.0.